System messages in a channel's message list, and the effect that marks an open channel's newest message as read, both call composable code by hand in a way that fails or misbehaves at runtime. They should render reliably and mark messages read, without crashes.

Right now `systemText` is a `@Composable (Message) -> Unit` lambda. `MessageSystemContent` calls it by casting it to `(Message, Composer, Int) -> Unit` and passing `dirty and 14` as the changed bits. That guesses how the compiler lowers a composable lambda that takes a parameter. If the real lowered shape differs, for example in arity or in extra changed or default slots, the cast probably throws or passes arguments in the wrong places. `MessageEffects.markNewestRead` has the same pattern with two parameters.

The lowering of a composable lambda with no parameters is much simpler and more predictable. So I'll turn `systemText` into a normal `@Composable` function, `SystemText(message)`. At the call site I'll wrap it in a no-argument composable lambda, cast that to `(Composer, Int) -> Unit`, and call it with changed set to 0. Passing 0 gives up the stability hint for `message`. That is acceptable, because the outer restart group still skips when `(dirty and 3) == 2 && c.skipping`, and the `MessageRenderer` update scope stays as it is. `markNewestRead` gets the same rework, with `messages` and `channelId` captured by the lambda.

A test should compose `ListContent` together with `messagesEffect` for a channel and check that messages render. For a blank system message, it should also check that the system type shows in place of the content.